Debug logging in the printing workers, the offline print screen and the login repository goes straight to Timber's debug call. It bypasses the app's own logging helper, so these messages do not get whatever handling the helper gives the rest of the app. That matters most for the print path, where rotation, scale, offset and paper-type messages are what we rely on when a label prints wrong. Route these log calls through the project's shared logging extension. Keep every message's text and the point where it is logged unchanged.

Right now Q5PrinterWorker logs its whole print flow with Timber.d. That covers the source bitmap size and labelChangeSize in handleBitmap, the computed scaleWidth, which of the four rotation branches ran, and the compressed-bitmap result. In printImage it also covers the current and requested paper type, the label-positioning feedToGap result and the centring offsetX, and start logs the task-list counts when work is enqueued. TianMeiYiPrinterWorker, OfflinePrintFragment and LoginRepository follow the same pattern. All of these go through Timber's own debug entry point, so they skip the project's logging extension in com.valvotra.app.mvi.ext.

The cause is simple inconsistency: these call sites were written against Timber directly. I can't just make Timber.d behave differently at these sites. In Kotlin a member function always wins over an extension with the same signature, so an extension called d would never be picked. The project helper therefore has to be called by a different name, a, and each file has to import com.valvotra.app.mvi.ext.a explicitly. Without that import, Timber.a will not resolve and the file will not compile.

I'm choosing to switch each call site over rather than plant a custom Tree, because the project already has the extension. I don't need to re-check what it does beyond its call shape; I only need the calls to reach it. A Tree would catch every Timber call app-wide and change behaviour well beyond these files, which isn't what's being asked for. Editing call sites one by one keeps the scope to the logging I mean to move.

A few shapes need care. One Timber.d call in printImage is split across two lines with the string concatenated using +. Another opens its parenthesis on one line and has the template string on the next. Both have to turn into Timber.a with the argument untouched. Every call here passes a single String, so the extension only has to accept one String message. It's worth checking its exact signature to confirm that before switching all of them. Interpolations such as ${printParameters.filePath}, which prints the list, and the Chinese message text should come out byte-for-byte the same. Anyone searching logs for strings like "返回handleBitmap" or "matrix.postRotate1,90" should still find them.

This isn't limited to Q5PrinterWorker. TianMeiYiPrinterWorker, OfflinePrintFragment and LoginRepository need the same import and the same switch. Other files across the project probably need it too and still need a look. In LoginRepository, requestUpdateProfile serialises the params map with Gson inside the message, and the other calls there log the cancel code, the upload path and the file id. Those arguments are unchanged, only the entry point moves. Nothing in the printing logic changes. The scale factors, the rotations for LABEL_38_25, the offsetX centring and the WorkManager enqueue all stay as they are.

For testing, the first thing to pin down is that every touched file compiles with the new import. After that, a logging test can plant a capturing hook behind the helper, or a Timber Tree if the helper forwards to Timber. A print job through Q5PrinterWorker should then emit the same sequence of messages as before, such as "aiYinPort,开始打印", "scaleWidth:…" and "offsetX:…", with identical text. It's also worth a quick search for leftover Timber.d calls in the edited files, so that none in the converted paths gets missed.